When a web page in the container calls wx.uploadImage and the app does not yet hold storage permission, the system dialog appears. After the user allows storage, the upload probably never happens and the page may get no reply. Once the user grants storage, the upload should go ahead, and the page should get a success reply with a serverId for the uploaded image.

Today the upload handler probably notices that storage is missing and requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1004. Then it drops the call. Either onRequestPermissionsResult does nothing for 1004, or it no longer has the page's arguments (the localId, the progress flag, the callback). I want the pending call kept until the grant result arrives, and then replayed through the same upload path. Making the page retry would push an Android detail onto every web page that uses the bridge. When every entry in the grant results is granted, the upload should run. A denial should probably answer the page with a failure rather than leave it waiting, but I still need to check what the bridge reports in that case. A second call made while the dialog is still open should not overwrite the first.

The test opens the screen and writes a small file into the cache dir. It turns the path into a localId with PathUtil.imagePathToSchema and sends wx.uploadImage. It asserts that the last permission request used code 1004, then grants storage and delivers the result. It waits for JavaScript mentioning wx.uploadImage to reach the webview. It checks that callBackType is "success" and that the backend holds the exact bytes under the returned serverId.